The token request code depends on in-house `network.RequestQueue` and `request.JsonRequest` types instead of the Volley library that the shared queue from `CommonUtil.getVolleyQueue()` is meant to be. The POST for the access token should go through Volley's own queue and a plain string request. That keeps the token flow consistent with the other sign-in code that uses the same queue.

Right now `SaTokenRequester` imports `RequestQueue` from `network` and `JsonRequest` from `request`. When the queue is non-null it builds two `f_2` listeners, one with code 6 for success and one with code 0 for errors. It wraps them in a `JsonRequest` with method 1 and the URL, then adds it to the queue. `SaWebViewRelayActivity` has the same shape using `RequestDispatcher` and `HttpRequest`. I'm moving both to Volley's `RequestQueue` and `StringRequest` together, so `CommonUtil.getVolleyQueue()` probably has to return the Volley type too. That needs checking with the other files.

A string request fits because the `f_2` success listener with the `transfomer` already seems to do the parsing itself. It probably expects a String response, so I want to confirm its listener type matches `StringRequest`'s. The null-queue case stays the same: no request is sent. A test should pin down that a POST (method 1) goes to `urlString` and that its success and error responses reach the listener.